The Word export code in the ID-card A4 screen reads confusingly. The bitmap decoded from the first selected image is named as if it were the back of the card, yet it is always written as "pic1", the front. In the two-image case, the second image is named as the front but written as "pic2", the back. The output is correct, but anyone reading or changing this code is likely to swap the pages by mistake. The names should match which side each image ends up as.

Right now the export path decodes `imgPathList.get(0)` into a variable called `backImgBit`. Every branch then turns that into `frontBase64Str` and stores it under "pic1": the bank, hkCard, yyCard and byCard branches, and the fallback. In the fallback branch the code also decodes `imgPathList.get(1)` into `frontImgBit`, turns that into `backBase64Str`, and stores it as "pic2". The mapping itself is consistent. Index 0 goes to pic1 as the front, and index 1 goes to pic2 as the back. Only the bitmap variable names are inverted. The comment above already states the real mapping, and the code's behaviour matches it.

I want to rename, not reorder. If I swapped the indices or the map keys to "fix" what looks like a mix-up, I would flip the pages in the generated documents. I have no reason to believe the current page order is wrong. So I will rename the outer bitmap to `frontImgBit` and the fallback's second bitmap to `backImgBit`. Each base64 string then comes from the bitmap with the matching name. The map keys, the template names ("bank", "hkb", "yyzz", "byz" and the fallback's) and the output path stay exactly as they are. The outer and inner names must not clash within the try block, and they won't once the fallback's local becomes `backImgBit`.

Nothing outside this method needs to change, because both variables are local. The check that matters is behavioural equivalence. A test, or a manual comparison, should confirm that for a two-image card the first selected image still lands in "pic1" and the second in "pic2". It should also confirm that the single-image types still put index 0 in "pic1".